The ad and link-check callbacks point at classes with unclear, compiler-style names such as AppMainActivity$2, $4 and $5. Nobody reading AdEventDispatcher or AdTaskRunnable can tell what these hosts are. The callbacks should be readable, properly named parts of the main activity, and every place that casts to or builds them should agree. Behaviour stays the same.

Right now AdEventDispatcher serves two roles. As an AdOnStatus it casts its host to AppMainActivity$2 and posts an AdTaskRunnable to that host's activity on the UI thread. Type 0 passes a CopyOnWriteArrayList and the default type passes an ArrayList. AdTaskRunnable casts back to AppMainActivity$2, reads its activity field and starts VideoFileQuality. The class doc names the same odd type. AppMainActivity$2 is the callback created in AppMainActivity when a pasted link is handed to UtilsDataVID.checkVideoLink. Its name says nothing about its job, so I want a named nested type, LinkCheckResult, inside AppMainActivity. It should still expose activity so both casts keep working.

I'm not changing the type-switch design or the dispatch logic, only the referenced type and the comment. This has to land in step with the rest. The AppMainActivity$2 type itself must be replaced by LinkCheckResult, and the link-check call site must build the new type. AdTaskRunnable's two casts must match. The exit-dialog listeners $4 and $5 get the same treatment as ExitAdListener and ExitDialogDismissListener. That probably explains the new imports in AppMainActivity, such as DialogInterface, API_Data_Videos and UrlDataModel. Any place that still refers to the old names needs a search. A test should check that a link-check result with either list type still opens VideoFileQuality with request code 8845.